The reward popup renderer, written in Java, cannot draw the red bag reward amount or the chest popup title. Its calls name functions on FuliCaipuHomeRewardPopupPageKt that do not match what the Kotlin composables compile to, and the arguments are in the wrong order. Both composables take Compose value types (a Dp width and a TextUnit font size), so Java cannot reach them by their plain names. Java code needs a stable way to call both composables with packed primitive values. The font size must come through with its real unit, sp or em.

Today the Java renderer picks a composable by index. Case 0 calls redBagRewardAmountText and case 1 calls chestPopupTitle on FuliCaipuHomeRewardPopupPageKt. Both pass size, flags, color, composer and modifier in that order. The Kotlin composables RedBagRewardAmountText(Modifier, Dp, Long) and ChestPopupTitle(Modifier, TextUnit, Float) take inline value classes. Kotlin mangles the JVM names of such functions with a hash suffix, so those Java calls cannot bind to them. Java could name the mangled symbols directly, but that is brittle and unclear. I would rather put @JvmName bridges in the Kotlin compat file that already holds accountInfoRowJava, offsetBoxJava and similar helpers.

For RedBagRewardAmountText, the bridge takes a Float width and wraps it with .dp. The amount Long passes straight through. For ChestPopupTitle, Java only has the packed long that Compose uses for a TextUnit, so the bridge has to rebuild the value. The low 32 bits are the float's bits, read with Float.fromBits(fontSize.toInt()). The unit type sits in the byte above them. I mask with 0xFF00000000 and treat 0x200000000 as Em, and anything else as Sp. One case needs care: a packed Unspecified unit would also come out as Sp under this test, so I should check whether any caller can pass one. Both bridges are @Composable, so the compiler appends the Composer and changed-flag parameters. That is why the Java side passes $composer and updateChangedFlags last.

The renderer then has to change as well. It calls ComposeJava.RedBagRewardAmountText(modifier, size, color, …) and ComposeJava.ChestPopupTitle(modifier, color, size, …), matching the bridge parameter order and types. It also drops the QuestionComponentsKt import. Its default branch targets a colorBox that no longer exists in the quiz screens. It should throw an UnsupportedOperationException rather than call nothing.

Tests should check three things about the font-size unpacking. A value packed from 14.sp must come back as exactly 14.sp. A value packed from an em size must come back as em. The float value must survive a round trip unchanged. A render test for both indices would confirm that the Java calls resolve and draw.